The movie toolbar variant of SortTopBarLambda (kind 0) has no source for its search, category and sort action icons in ComposableSingletons2. Its action row cannot be built the way the series toolbar's can. Expose those three icons so the movie bar renders all three actions.

ComposableSingletons2 holds a numbered series of ComposableLambdaImpl singletons. Going by the toolbar comment, singleton6, singleton7 and singleton8 are the search, category and sort icons that SortTopBarLambda's kind 0 branch draws. Nothing exposes them under a name tied to that role, so the branch would have to reach into numbered fields. The series cache, EpisodeComposableCacheB, is getting the same treatment for its cachedLambda06 to 08. I want both toolbar variants to read their icons through matching names: firstActionIcon, secondActionIcon and thirdActionIcon, typed as Function2, because that is what the icon-button slot takes.

I make them plain aliases of the existing singletons, not new ComposableLambdaImpl instances. The static initializer's comment says every entry comes with a new field, constant and unique key together, and fresh instances would add keys for no reason. The aliases must be declared after the static initializer so they don't capture nulls. The rest of the movie bar still needs its pieces: SortChoiceAction kinds 16 to 18 for the clicks, and DownloadSelection case 21 for picking a sort order. A test should check that the three fields are the same instances as singletons 6, 7 and 8 and are not null.